The tests look for English labels and English seed names such as "Company culture", "Details", "Lobby NVR" and "Expense claim". The app and its demo data are Chinese, so these lookups no longer match what users see. The tests should use the Chinese text the screens actually show.

In this test class, theCultureTileOpensItsPage taps "Company culture" on the work-all screen and then expects "Work culture" on the web page. A later test taps the contact "李娜" and then taps "Details" before it checks that UserDetailActivity shows "销售主管". The contact name and the job title are already Chinese. The two English strings are the odd ones out: they no longer match the labels on the screen or the fixture data, so tapText and byText fail to find them.

I'm switching them to "企业文化" for both the tile and the page title, and to "详情" for the detail button. I'm not adding a locale switch or English resources. The other suites (monitor, approval, information) get the same treatment, because the seeded server data is now Chinese throughout, for example "大厅录像机", "主楼" and "费用报销". The assertions should keep pinning down where each tap lands, WebActivity or UserDetailActivity, and the visible text on that screen. I still need to check that the culture page's title really reads "企业文化" and isn't a different heading.